The codebase is full of redundant code that compilers and linters flag. View lookups cast the result of findViewById even though the support library now returns the target type generically. The adapter's getItemViewType also casts an int to int. These casts make the code noisier and produce warnings. The goal is to remove them across the app without changing any behavior.

In MainAdapter, every view lookup in the MyViewHolder constructor casts the result of v.findViewById to its field type. That covers the RecyclerViews, ViewPager, PageIndicatorView and Loader. On current SDKs findViewById is declared as a generic method that infers its return type, so these casts add nothing. getItemViewType also returns (int) position, and position is already an int. Each case is a plain redundancy warning. Dropping the casts leaves the same runtime behavior: the assignment target still fixes the inferred type, and a wrong view type would still fail with ClassCastException at the same place. The odd choice to give each position its own view type stays as it is. This is only cleanup.

The same pattern shows up in the activities and other adapters, so I'm applying it project-wide. One special case is passing findViewById straight into setSupportActionBar. Inference then takes the parameter type, Toolbar, so the cast can go. The android.support.v7.widget.Toolbar import becomes unused where nothing else needs it, and I'm removing it there. VideoListActivity still declares a Toolbar local, so it keeps that import. No behavioral test is needed. A clean compile with compileSdk high enough for generic findViewById is the check, plus a quick launch of each screen.